Several Java sources and tests put opening braces of `for`, `if`, `try` and lambda blocks at the end of the line. Method bodies already put them on their own line. The project's brace style should apply everywhere, so these blocks need to move each `{` to its own line, with behaviour left as it is.

In `CaptureFrameAccess`, the constructor's frame-scanning `for` loop and its `frameIds.isEmpty()` check open their blocks on the same line. So does the null check in `getFrame`. The surrounding method declarations already put the brace on the next line, and this mismatch is what I'm fixing. The same pattern shows up in the tests I'm touching at the same time: `DataProviderLogWrapperTest` (including the proxy lambda), `PlatformGekkoGenericFrameServicesTest` (for loops and try-with-resources) and `BufferMapperSupportTest`.

I only move braces. Conditions, bounds, statements and indentation of the bodies all stay as they are, so the header parsing, `frameVersion` assignment and the `HALInvalidValueException` thrown for an unknown frame id behave exactly as before. No new test is needed. The existing tests, such as the one that reads frames 3, 0 and 5 and expects exceptions for missing ids, should still pass unchanged. Other files probably need the same check.